On the alliance profile screen, tapping 医盟管理 (alliance management) does nothing. The master or an admin of an alliance cannot reach its management home to review applications, set admins or remove members. The entry should open the management screen for the alliance being viewed.

In AllianceProfileFragment, onClick switches on view ids and already handles the group chat, the chat history and apply_enter_alliance (申请入盟). The listener setup registers tvGroupChat, tvChatHistory and btnApply, but not tvManage, so taps on the 医盟管理 view never reach onClick. Even if they did, the switch has no case for R.id.alliance_manage. I'll register tvManage with the same listener and add a case that calls fController.replaceFragment(MyAllianceFragment.newInstance(model)). That follows how the apply branch navigates and passes the current AllianceModel, so the management home knows which alliance it is showing. Whether non-admins should even see the entry is probably decided where tvManage's visibility is set, and that still needs a look.

A Robolectric test should log in as the master of alliance 301 and open its profile. Tapping 医盟管理 should then show the management home with the alliance title and description, the master and admin avatars, and the member list without the master.